The constructor of ManageFundPickTextRequest has unclear parameter names: objectRef, manageFundPickActivity, dispatchingCallback and dispatchingCallback2. They don't say what each argument is for. The names should state each argument's role so readers and callers can see which callback handles success and which handles errors.

Right now the constructor takes objectRef, manageFundPickActivity, dispatchingCallback and dispatchingCallback2. It reads the URL once from objectRef.element. It passes both callbacks to StringRequest in listener-then-error-listener order and stores the activity. "dispatchingCallback2" says nothing about its role. It's also confusing because the two parameters have different DispatchingCallback types, one from app.mandate.request. I'll rename them to urlRef, activity, listener and errorListener, which match the StringRequest argument order. That gives `this.activity = activity`, which reads cleanly. The sibling request classes are getting the same names, so they stay consistent.

This is a rename only. The types, the order of arguments passed to super, the GET method and the one-time read of the URL all stay the same, so callers are unaffected. The existing comment about taking the URL once still holds. No new test is needed. Whatever already checks that this request sends a GET to the captured URL and routes responses and errors to the right callbacks should keep passing.